Every test class carries its own private copies of the same small helpers: one reads a TextView's text by id, another gets a list row as its adapter binds it. The copies drift and add noise. The tests should share one version so they behave the same everywhere.

Today this test class has private static row(AdapterView<?>, int), which asks the adapter for getView(position, null, list) because rows below the screen's end are not laid out. It also has text(View, int), which casts findViewById to TextView and returns its string. DeclareTest, StoresTest, GoodsTest and OrdersTest repeat the same bodies, and GoodsTest and StoresTest also each have their own walk from the home goods grid to the detail. I'll put row and text once on AppRun, which the tests already use for launching and waiting, and static-import them so call sites stay unchanged.

The shared versions have to cover every caller. OrdersTest reads text from both an Activity and a View, and passes a ListView to row, so AppRun needs both text overloads and a row that accepts any AdapterView. Here the AdapterView import goes away. TextView is probably still used elsewhere in this class, which needs a look. No new test is needed, but every suite has to compile and pass unchanged against the shared helpers.